Device-loading code imports the thing-loaded actions under aliases that do not match their real names. For example, TorbeliaThingsLoaded is called SetZalnoren and WeldeviaThingsLoaded is called SetBitlocks. Searching for an action's real name does not find where it is dispatched, so readers have to map aliases in their heads. The dispatches should use the actions' real names.

In FetchDevicesInfo, the three loaded-things actions are imported under aliases. TorbeliaThingsLoaded becomes SetZalnoren, WeldeviaThingsLoaded becomes SetBitlocks, and BitreaderThingsLoaded becomes SetBitreaders. After the three async results are awaited, each one is dispatched to manager.lockerRepo through its alias. The aliases are misleading. "Set" suggests a setter, not an event. "Bitlocks" does not match "Weldevia", and "Zalnoren" does not match "Torbelia". A search for WeldeviaThingsLoaded misses this call site completely.

I'll remove the aliases, import the classes plainly, and dispatch them by their real names. Renaming the classes themselves is another option, but it would spread the change to the reducer and other users for no gain here. Behaviour stays the same: the same three dispatches happen in the same order, only after all awaits succeed, and the catch still logs with Timber. Other files probably use the same aliases and need the same cleanup. The build compiling is the main check, and existing tests of the dispatch order should still pass unchanged.